MainTradingController_MembersInjector has drifted from the formatting used everywhere else in the class and in its sibling files. The four tasty.* imports sit inside the com.cylania block, out of alphabetical order. Doubled blank lines stray between some fields and methods. Three of the inject methods put their whole signature on one overlong line, while every other inject method wraps its parameter onto a second line. I want the class to match the surrounding style, so later edits produce clean, readable diffs and formatting reviews stop flagging it. Nothing about injection behaviour should change.

Right now the members injector works, but it reads badly. The imports for DashboardController, AnalyticsManager, ShutdownHooks and UnifiedAccountsManager are wedged straight after com.cylania.util.WrappedRequestState. They are not sorted among themselves: tasty.desktop.dashboard comes before tasty.analytics. After brokerDetailsProvider and after rightSidebarControllerProvider there are two blank lines where every other field has one. The same doubled gap shows up before injectLocalDesktopPreferences and before injectDesktopEventBus. The last three methods, injectDashboardController, injectAnalyticsManager and injectShutdownHooks, keep instance and their second parameter on one line. The earlier methods, such as injectLocalDesktopPreferences and injectDesktopEventBus, break after the instance parameter and indent the second one.

The cause is probably that the dashboard, analytics and shutdown-hook fields were added by hand, without following the file's conventions. The tasty types landed wherever it was convenient. My plan is to fix the layout rather than anything semantic. The tasty.* group moves to its own block after javax.inject, sorted alphabetically (analytics, desktop.dashboard, desktop.util, ui.account). The doubled blank lines drop to single ones, and the three long signatures wrap the way their neighbours do. I could leave the tasty imports where they are and only sort them. But the file already separates third-party groups with blank lines (dagger, then javax.inject), so giving tasty its own trailing group matches the existing pattern best.

The same drift exists in MainTradingController_Factory. It has the tasty imports in the same wrong spot and the same doubled blank lines after brokerDetailsProvider and rightSidebarControllerProvider. I'll apply the identical reordering and spacing there, so the two classes stay visually parallel. Other classes built around MainTradingController may have the same pattern and still need a look.

There are few edge cases, because nothing executable changes. Import order in Java has no runtime effect, and no wildcard imports are involved that could shadow one another. The InjectedFieldSignature strings, the field assignments and the method names all stay exactly as they are. That matters, because anything that looks these methods up by signature or annotation value must keep working. I need to make sure I only rewrap parameters and never rename them. The javax.inject.Named import stays, since removing it belongs to a separate question of whether it is used.

For verification, I don't need a new test that pins down behaviour. The point is that behaviour doesn't move. The project should compile cleanly. Any existing tests that build MainTradingController through the factory or injector should still see dashboardController, analyticsManager and shutdownHooks populated. If the project runs a formatter or import-order check, both files should now pass it without suppressions.